The verifier components disagree on what they call the same things. One keeps the signed or extracted bytes it produced in a "result buffer" while the XML verifier calls that "output bytes". The per-signature outcome code (0 valid, 2 invalid, 3 signer not found, 4 failure, and so on) is a "validity code" here, a "result code", "validation status" or plain "status" elsewhere. Anyone reading or extending more than one verifier has to translate between them. I want one shared name for the output data and one for the per-signature outcome across all verifiers, with no change in behaviour.

This verifier holds whatever an operation produces in memory in `resultBuffer`. Opening for verification clears it with `CoreUtils.resizeBytes(resultBuffer, 0)`. The update and close paths reset it to `CoreUtils.emptyBytes()`. When there is no output file name and no stream, compressing the container fills it from a memory stream. In the extraction-finished callback, with `extractToMemory` set, it is sized to `(int)oStream.getLength()`, the stream is rewound and read into it. The per-signature outcome lives in a `validityCode` field. On the state of a CMS verifier it comes from `cmsValidityCode(signature.validate())`, or 3 when no signer certificate is found. On a timestamp item it comes from `asicValidityCode(container.validate(...))`, or 4 if that throws. On an XAdES entry it is 1 or 3 when the handler stops validation, the container's value otherwise, and 2 when the extra XAdES check fails. Each value is then passed to `fireSignatureValidated`, except the 1 or 3 set when the handler stops XAdES entry validation, which returns without firing it.

Nothing here is broken. The trouble is vocabulary. The XML, SOAP and Office verifiers each name these same ideas differently: `outputBytes`, `resultCode`, `validationStatus`, `status`. I am settling on `outputData` for the produced bytes and `validationMode` for the outcome code everywhere, and making the edits in this class to match. The names are not ideal, since the code is a status rather than a mode, but `validationMode` is what the other verifiers are moving to, and one consistent name matters more than a perfect one.

I could add an accessor in the base class and leave each field alone, or keep aliases for the old names. Both would leave two names for one thing, which is the confusion I am trying to remove. These are protected fields and entry fields used inside the package, so renaming them outright is cheaper than any layer of indirection. The declarations probably sit in `XadesSigningEngine` or a shared base, and in whatever class types `verifier.state`, `signatureItem` and `settings`. I still need to check where each is declared. Any subclass, test or helper that touches the old names must move at the same time or the build breaks. The Office verifier's item also has a separate `mode` field next to the status it is renaming, and I need to make sure the two do not get mixed up there.

Comments have to follow too. The Javadoc on `extractToMemory` says the bytes are copied into the buffer under its old name. The comment describing the three output targets in the save path says the same. Both should name `outputData` so the docs stay accurate.

Behaviour must not move at all. Every place that clears the buffer before an operation stays in the same spot, so stale bytes from an earlier call still cannot leak into a later one. The extraction path keeps its int cast on the length and its rewind before reading. The code values and the branches that choose them stay as they are: 3 for a missing certificate, 4 when container validation throws, 1 or 3 when validation is cancelled, and the downgrade to 2 after a failed XAdES check. The `!= 0` early return that skips chain checks also reads the renamed field, so it has to change along with the others.

Tests should fix the observable results rather than the names. For each verifier path that sets the code, the value reaching `fireSignatureValidated` and stored on the entry should be checked: 0 for a valid signature, 3 without a signer certificate, 4 when container validation throws, 2 after a failed XAdES check. Compressing with neither an output name nor a stream should leave the output data holding the container bytes. Extracting with `extractToMemory` set should leave exactly the last entry's bytes, with an earlier operation's data cleared first.